Logging throughout the app goes through an unclear, cryptically named facade, d0.a.a.c, whose methods a, b and e give no hint of their log level. Every call site should log through Timber's readable API, so log levels are obvious and the logging setup is consistent.

In MissingTriggerSuccessListener, the short-result branch logs "Missing_trigger" through d0.a.a.c.a before it builds the top-up query ordered by "id". Across the codebase, a maps to debug, b to error and e to info, judging by how they line up with Timber.d, Timber.e and Timber.i at the other sites. I map each call to its Timber equivalent and keep the message text and the empty varargs array, so the output and the control flow stay the same. In this file that means Timber.d, plus an import of timber.log.Timber.

The same swap has to happen everywhere the facade is used, including Snapshot1SuccessListener's "Missing_trigger1" call. I still need to check that a Timber tree is planted at startup; otherwise these messages would be silently dropped. A test only needs to confirm that the top-up branch still runs when snapshot2.size() is less than $limit.